The list-screen helpers in SectionListsTest (fetching a node's items, waiting for a list and reading a row's text, tapping a row and checking which item the detail screen opens) can only be used inside their own package, so tests for the news fragments elsewhere cannot reuse them. Their row count also assumes exactly one extra view past the headers, which miscounts lists whose footers differ.

Right now `nodes`, the three-argument `shown` and `opens` are package-private, so a test in the fragment package has no way to call them. A fragment test needs exactly these three, so I make them public; `intent` and `start` are only used from the same package, so I leave them as they are. I would rather widen these helpers than copy the download-and-parse and row-reading logic into each new test class, since the logic would drift.

The counting in the four-argument `shown` is the part that actually breaks. It computes `extra` once, before waiting, as header count plus one, which only works when a ListView has exactly one footer. It is also fixed at the start, so a header or footer added later, perhaps a load-more footer attached when data arrives, is never seen. I move the calculation inside the `waitFor` condition and use `getHeaderViewsCount()` plus `getFooterViewsCount()`. Each poll then compares the current number of data rows with `rows`. A GridView or other non-ListView still counts as zero extra. Tests should show that the fragments and the column and topic screens report the expected row count and row text through this helper, and that tapping a row opens the detail screen with that item.